The feature mapper crashes with a NullPointerException whenever a feature's bundle list contains a version-checked bundle before any installed type 1 bundle, which is always the case when a prerequisite comes first. It also crashes when a feature is only partially matched and no type 1 bundle was found. Feature state evaluation should finish in these cases and still report the feature as OK or broken. Separately, once the mapper falls back to the default mapping after a user mapping file was used, later getInstance() calls should reuse that default mapper instead of rebuilding it every time.

There are two problems here, and both are already written down in comments inside the file. In getInstance(), the condition is instance being null or lastMappingFile being non-null. When lastMappingFile is set, a new default CASFeatureMapper is built, but lastMappingFile is never reset. So the condition holds on every later call and the default mapping is parsed again each time. That is wasted work, and the instance a caller held a moment ago gets replaced without warning.

The fix I'm choosing is to set lastMappingFile to null right after building the default mapper. One alternative is to keep the user-file mapper around. But this method is meant to return the default mapping, so clearing the marker seems like the intended behaviour. I assume the user-file entry point sets lastMappingFile again whenever it is used, so switching back and forth still rebuilds as it should. I need to confirm that by reading that path.

The crash is in two loops that derive featureVersion from the first installed type 1 bundle. Both loops check the bundle version whenever b.getVersionMatch() is 0. They call featureVersion.matchMicro(bundleVersion) without first checking whether featureVersion has been assigned yet. The comments say prerequisites are type 0 and always come first, so this null dereference is the normal path, not a rare one.

In both loops I will guard the match check so it only runs when featureVersion is non-null. This means a version-checked bundle seen before the first type 1 bundle is simply not compared. Another option is a two-pass approach that finds the feature version first and then checks every bundle. That would be more complete, but it changes matching semantics. Here I only want to remove the crash. I may mention the two-pass idea as a possible follow-up.

There is more to fix after the loop. The "correctly matched" log calls featureVersion.toString(), and so does af.setVersion. In the partial-match branch, both af.setVersion and its FINE log also dereference featureVersion. I will switch the log arguments to String.valueOf(featureVersion), which the "no bundles matched" branch already does. I will only call af.setVersion when the version is known. The "is broken: wrong version" log can only be reached when errorBundles is non-zero. Errors are only counted inside the now-guarded block, so featureVersion is non-null on that path and I can leave that log alone. A feature whose matched bundles were all type 0 now ends up in an OK or error state with no version set on af. Callers that read the version need to tolerate that, and I still need to check them.

Tests should cover a few cases. First, a feature whose first bundle is a version-checked type 0 prerequisite, followed by a type 1 bundle. This should evaluate without exception, and the state should depend on the later bundles. Second, a feature where only type 0 bundles are installed, checked both for full match and partial match. The expected result is state set, no exception, and version left unset. Third, a regression case where a type 1 bundle comes first and a later bundle has a mismatching micro version. This must still yield FEAT_INSTALLED_ERROR_LITERAL. For the singleton, the test should call getInstance() twice after a user-file load. The first call should rebuild, and the second should return the same instance.